In the camera activity, two fields have names that no longer describe what they hold. The one holding the orientation sensor helper is called "sensor info". The one holding the camera preferences object is called "preference manager", but it is a simple preferences wrapper, not a manager. Anyone reading the orientation, flash or stability code has to work out what these fields really are. I want both renamed to match their types, with no change in behaviour. The sensor field is public, so subclasses that use it must be updated to the new name.

The activity holds two collaborators whose names do not match their types. `mSensorInfo` is a public `OrientationSensor`. It is created in `onCreate` and then driven through the lifecycle: `register()` in `onResume`, `pause()` in `onPause`, `stop()` in `onStop`, and `update(event)` in `onSensorChanged`. `resolveOrientation` also asks it `isPortrait()`. `mPreferenceManager` is a private `CameraPreferences`. It supplies the orientation bits read by `isOrientationModeAuto` and `isOrientationPort`, the flash index used in `setFlashMode`, and the stability flag checked before capture. `onButtonOrientation` also writes the orientation back through it.

Nothing here is broken. The problem is readability. "Info" suggests a passive data holder, yet this object registers for sensor events and has a lifecycle. "Manager" suggests something that coordinates several preferences, yet it is a getter/setter wrapper. I want the names to state plainly what each object is: `mOrientationSensor` and `mPreferences`.

I am doing a straight rename, not a larger cleanup. I could, for example, make the sensor field private and add an accessor. That would change the class's public surface for subclasses, so it belongs in a separate change if it is wanted at all. A rename with every use updated in the same file is easy to review: each reference in `onCreate`, the lifecycle callbacks, `setFlashMode`, `onButtonOrientation`, the capture path and `resolveOrientation` moves to the new name and nothing else changes. I also leave the comments that describe the orientation bit layout, the default value 2 and the flash modulo as they are, because they describe values, not field names.

The main risk is the public sensor field. `CameraActivity` is abstract, so concrete subclasses in the project may read `mSensorInfo` directly. Those still need a look, and any such reference has to move to the new name or the build breaks. Beyond subclasses, anything that reaches the field by name, such as layout bindings or reflection, probably does not exist here, but it is worth searching for the old string across the project. The preferences field is private, so its rename stays inside this file.

No logic changes, so the behaviour has to stay exactly the same. With the default orientation value of 2, `isOrientationModeAuto` is true and `isOrientationPort` is false. In auto mode, `resolveOrientation` returns whatever the sensor reports, and that stays false until a reading marks the device as portrait. `onButtonOrientation` still cycles through (value + 1) % 3. `setFlashMode` still takes the stored value modulo three over off, on and auto. Capture still starts immediately when stability is off, and otherwise goes through `StabilityDetector.fromContext(this)`.

Tests should pin that behaviour. Once the rename is done the project must compile, including all subclasses. With the default preferences, `resolveOrientation` should follow the sensor's portrait state. Pressing the orientation button three times should bring the setting back to where it started. A stored flash value of 2 should select auto and 4 should select on. Pause, resume and stop should still reach the orientation sensor, so that sensor registration is not leaked across the lifecycle.